Several tests repeat the same sign-in sequence: start the fake backend, request an SMS code for a phone, log in with that code, and store the token. Each test should sign in with one shared call, so the tests stay short and any change to login needs only one fix.

Today tokenGoesWithEveryRequestUntilLogout calls Backend.start(), then smsSendByAli for the phone, then loginByPhone with a LoginByPhoneBody filled with the phone and Backend.smsCode(phone), and then assigns the returned token to HttpUtils.TOKEN. ViewModelCallTest's callDecodesTheReplyIntoItsEntity does the same thing almost word for word. I want one test helper, signIn(phone), in the hydraulicpressure package that does those steps. Each test then calls it and goes straight to its assertions.

The helper has to start the backend itself, because these tests depend on that. It also has to set HttpUtils.TOKEN, because personalInfo needs the token. When both tests are switched over, they no longer need the LoginByPhoneBody import, and ViewModelCallTest no longer needs the Backend import. After the switch, the tests should still show that personalInfo returns code 0 while signed in, and that the user's mobile equals the phone passed to signIn.